The PDF viewer screen has fallen out of step with the code around it. The view model now exposes the document's display name and an optional file uri, the permission and toast helpers the screen used have changed, and Share does nothing because the view model only handles reloads now. The screen should again show the document name in the top bar. Share and Download should work on the current file. Storage permission should be requested through the current permission API. Saving should end with a short success or error message, so users get a working viewer again.

Right now the screen reads `state.url` and `state.title` from a `PdfViewerState`. Storage permission comes from `permissions.rememberPermissionState(Permission.WriteStorage)`, checked with `isGranted` and requested with `request()`. `save` reports its result with `toaster.show { ToastHostStateHolder.success() }`, or `error(e)` on failure. The share button passes an explicit size, and the download button passes an explicit size and colours from the `buttons` helpers. The download button is called through a name `e` imported from an unrelated package, which is unclear and does not belong here. Every action other than Back and Download goes to `viewModel.onAction`.

That no longer fits. The view model builds a `PdfViewerUiState` from `documentInfo.name`, so the screen must use that type and show `state.name`. The file location is `uri`, and it can be null. The view model's `onAction` now reacts only to Refresh, so a Share that falls through to it is dropped silently. The screen has to handle Share itself with the file action handler it already has, by calling `shareFile(action.url)`.

I want the call sites to stay as they are. `FileActionHandler` is imported under the local name `FileSaver`, so `save(path, fileSaver, toaster)` keeps its signature. `SecondaryIconButton` is imported as `e`, so the download call keeps its shape, but it now takes an `image` built from `ImageVector.vectorResource(R.drawable.ic_download)` and no longer takes a content lambda. The share `Button` no longer gets an explicit size. The `defaultButtonSize` import probably becomes unused and should be checked. For permissions I switch to accompanist's `rememberPermissionState`, passing `Permission.WriteStorage.manifestName`, checking `status.isGranted`, and calling `launchPermissionRequest()` under `@OptIn(ExperimentalPermissionsApi::class)`. I keep the project's `Permission` enum as the single source of the manifest string and do not hard-code it.

For toasts I use `ToastHelper.showText` with plain text. A failure shows `e.message.orEmpty()`, and `save` still logs the error before showing it. The success text comes from a resource obtained through `ReissueProvidersFactory(8).invoke()` cast to `StringResource`. That route is unclear and the cast is unchecked, so I need to confirm that index 8 really resolves to the "saved" string. The rethrow in the catch block stays as it is, so a cancelled save still propagates its cancellation.

There are edge cases. A null `uri` becomes an empty string for both share and download, so `shareFile` and `saveFile` need to behave sensibly with an empty path. The grant callback still reads `state.uri` when permission is granted, not the uri from the Download tap that asked for it. Repeated taps can still start several saves at once. If the user refuses permission, nothing is saved. `buttonContent` is wrapped in a lambda, and `iconButtonContent` becomes a composable that returns an `ImageVector`, so it has to be called inside composition, which is where it is called.

A test should pin down the following. With permission granted, Download saves `action.url`. Without it, Download asks for permission, and a later grant saves the current `uri`. Share calls `shareFile` and never reaches the view model. Back navigates back, and Refresh reaches the view model's reload. A successful save shows the success text, a failing save shows the exception message, and a cancelled save rethrows. The top bar shows the document name.